In MessageActivity, the request-number parameter of the helper's ShowResponse and ShowError callbacks is called TwoClick. The name says nothing about its role: it identifies which list request a response or error belongs to. It should be renamed so readers can follow the branching without guessing.

One OkhttpHelper instance serves every list request here. The integer passed with each request comes back in ShowResponse and ShowError, and both methods branch on it. ShowResponse switches on it, and case 1 parses a MessageBean. ShowError checks whether it equals 2, and on a failed load-more it steps pageIndex back by one and calls notifyDataChangeAfterLoadMore(false). The parameter is named TwoClick, which reads like a double-tap flag rather than a request identifier, and the Javadoc above the helper repeats that misleading name. I am renaming it to requestCode in both overrides, in the switch, in the comparison, and in the Javadoc.

This is a rename of a parameter local to each override. Parameter names do not affect overriding, so the OkhttpHelper base class can keep its own naming. No values or branches change: case 1, the check for 2, the spinner reset and the page rollback all behave as before. Because behaviour is unchanged, no new test is needed. Compiling and running the existing flows is enough.